The shown-controls test opens the main screens a user reaches and checks that every tappable control that is shown has a visible label or image. It does not yet reach the chat side of the app. That covers a one-to-one chat room and a group chat room, their options screens, a room in multi-select mode, the video capture screen, and a project group's options screen. Unlabeled or invisible tappable controls on these screens go unnoticed today. The test should walk these screens the way a user arrives at them and report every fault it finds in one failure.

The test class already has a pattern. It opens a screen, collects faults from `unseen(activity)` into a list, and asserts that the list is empty with the faults as the message. The `next(from)` helper takes the last started intent from the Robolectric shadow, reads its component's class name, and opens that class through `ChatTestSupport.open`. So I want a new test that drives chat navigation with these same pieces, without building every activity by hand.

To seed data I use `ChatTestSupport` on the backend server. I add a user "bob", two groups, 5001 "team" and 5002 "plan", with bob and me as members. I send one direct text from bob and one text to group 5001, so the main screen's session list should show exactly two sessions. The list lives inside the first child of `main_tab_content` as a `PullToRefreshListView`. I take its refreshable `ListView` and wait, using `HostTestSupport.await`, until the count minus the header views equals two. For each row I perform an item click, which opens either the single or the group chat room. I then wait until the message list has more items than headers, so the room has loaded before I inspect it. Tapping the title text opens the options screen.

Group options screens fill in the group asynchronously. Checking too early would judge a half-built screen, so a small helper waits until `quit_tv` has text. This is the leave or end row whose word depends on the loaded group. The single-chat options screen probably has no such view, so the helper skips the wait when the view is null.

Multi-select mode and video capture only need checking once, so I do them when the options screen is a `SingleChatOptionsActivity`. I long-press the last message's content area and read the menu list from the latest dialog. I click the item whose id equals the multiselect title string resource, then check the room again. For video, I call `captureVideoIntent` on the chat media panel and check whatever it starts. Camera and audio permissions must be granted up front, or the panel probably asks for permissions instead of starting anything.

One thing in `next` has to change. Intents such as the capture one are likely implicit, so `getComponent()` would be null and the class lookup would fail. I resolve the component against the package manager before reading it. For explicit intents this changes nothing. It does assume the implicit intent resolves to an activity declared in the app, which still needs a look in the manifest.

Last, project groups are reached through `ChatSessionHelper.startPublicChat` with group 5002, not from the session list, and group 5002 has no messages. I open that room, tap its title, wait for the options to load, and check them. The test pins down that every screen on this path shows its tappable controls, with all faults reported together rather than stopping at the first.